When two loads request the progress dialog at once, the main screen opens a second spinner over the first. The dismiss then closes only the newest one, leaving an orphaned "加载中..." dialog stuck on screen. A dismiss should always close the visible dialog.

Right now every MESSAGE_SHOW_PROGRESS calls ProgressDialog.show and overwrites the `dialog` field. If a show arrives while one is already up, the earlier dialog loses its only reference. MESSAGE_DISMISS_PROGRESS can then reach only the newer one, and the older spinner stays on screen. I could keep a list of dialogs or count outstanding shows. The simpler fix is to skip creating a new dialog when `dialog` is non-null and isShowing(). Repeated shows then collapse into the one already on screen. The catch is that there is no counting: the first dismiss hides the spinner even if another load is still running. That seems acceptable here. Because the dialog is cancelable, a user-cancelled dialog is no longer showing, so the next show creates a fresh one.

While I'm in this file, finish() calls handler.removeMessages(0), which probably doesn't match the show message's constant. I'll make it remove MESSAGE_SHOW_PROGRESS so a pending show can't fire after the activity finishes. A test should send two shows and then one dismiss, and check that no dialog is left showing.